Our suspend lambda classes, such as TaskContinuation, extend a project-local SuspendLambdaBase instead of the Kotlin runtime's own suspend lambda machinery. Close calls also route through a CloseableUtils helper. They should use the standard runtime types and extension so coroutine behaviour matches the library and duplicate helpers can go.

Right now TaskContinuation extends SuspendLambdaBase(2, completion) and also implements a two-argument function type. When reading text through a reader wrapped around an input stream, it calls CloseableUtils.closeFinally(reader, e) and then CloseableUtils.closeFinally(input, e) before rethrowing. The other coroutine classes in the project are built the same way, so I'm moving all of them together onto kotlin.coroutines.jvm.internal.SuspendLambda with the same arity. Because that class is internal to the stdlib, every file that uses it needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Writing a new public base class would not help, since it would still duplicate the runtime's logic.

For the close calls, I'm switching to the stdlib's closeFinally extension on the receiver, which is reachable under the same suppression. The behaviour should stay the same: close while keeping the original throwable, then rethrow it. I still need to check that the create and invoke overrides in TaskContinuation match SuspendLambda's signatures. Related files also swap Continuation2 and CoroutineScope2 for the real types. A test should show that create and invoke still run the right branch for each kind. It should also show that a read failure closes both the reader and the input and rethrows the original exception.